The login screen's view binding resolves its grey, primary and black text colours through Butter Knife's internal `Utils.getColor` helper. We want these colours to come from the support library's standard colour lookup instead, still resolved against the context's theme, so the bindings stop relying on that internal helper.

Right now `LoginActivity_ViewBinding` fills `colorGrey`, `colorPrimary` and `colorTextBlack` by calling `Utils.getColor(res, theme, ...)` with the resources and theme taken from the context. It is the only internal Butter Knife call in this colour block. Strings are still read straight from `res`, and those calls stay as they are. The other bindings use the same helper, so all of them need the same switch. The QSC and EP login bindings get the identical treatment.

There are two support-library options. `ResourcesCompat.getColor(res, id, theme)` matches the current arguments one to one, but a `Context` is already in hand here, so `ContextCompat.getColor(context, id)` is shorter. It applies the context's theme on newer platforms and falls back to plain resources on older ones. Holders that only have `res` and `theme` can use `ResourcesCompat`.

A test should check that all three fields equal the resolved colour values for an activity context at bind time.